On the ABHA profile screen, the ABHA number and the PHR address end up in each other's places on the saved profile. Anything that reads either field gets the wrong value, including the linking step. The profile should hold each identifier in its own field, and linking should send the patient's ABHA number. Separately, the QR-code request for the PHR profile goes to a fixed server address written into this code. It should follow the app's configured server, as the other ABHA, notification and chatbot requests are moving to do, so that changing environments does not mean hunting down hard-coded hosts.

When the profile response arrives, this callback builds `AddressDetails` and an `AbhaProfile` from the parsed values. It currently passes `phr` in the fourth argument slot and `abhaNumber` in the fifth. The constructor probably expects the ABHA number first and the PHR address second, so the two values land in swapped fields. I still need to confirm the parameter order in `AbhaProfile`. If I am right, the old `abhaProfile.phrAddress` read in the `forLinking` branch was really getting the ABHA number. That worked by accident, while every other reader of the profile saw the values reversed.

The fix is to pass the arguments in the constructor's real order and have `linkProfile` read `abhaProfile.abhaNumber` explicitly. I could leave the constructor call alone and only relabel what `linkProfile` reads, but that would keep the stored profile wrong for everything else. Correcting the construction puts each field right at the source. The value reaching `linkProfile` should then stay the same, only now it comes from the correctly named field. I should check other readers of `phrAddress` and `abhaNumber`, such as display code and the QR flow, because they may have compensated for the swap and now need to stop doing so.

In the non-linking branch, the `getQRCode` request hard-codes a full URL. I will build it with `AppConstants.url("hip/phr/profile/phr/getQRCode")`, the same approach the link and FCM requests elsewhere are taking. The path must stay exactly the same so only the host changes. A test should build a profile from a response with distinct ABHA number and PHR address values and check that each field holds the right one. It should also check that `linkProfile` receives the ABHA number, and that the QR request URL ends in the expected path under the configured base.